The key display components still call the old key accessors for a key's drawing geometry and style descriptor. Those accessors are being renamed across the key model. Every display class, including the nine-key Chinese select display, needs to use the new names so the keyboard still compiles and renders the same way.

Right now the select display's drawNormal and drawPressed take the draw region from getKey().getGeometry().getKeyDrawRegion(). They take the size tag and style object from getKey().getDescriptor(), and pass those to KeyboardPainter.drawComponentText with NORMAL or PRESSED. The key model now exposes these as getLayout() and getTheme(). The sibling displays (navi, back, sym-lock, up-symbol slide, nine-key, double-color template) are moving to the same names. So this class has to follow, or it will stop compiling. I'm not adding compatibility shims that forward the old names. The rename is meant to be complete, and keeping two names for the same thing would invite drift.

The change is mechanical. Only the accessor names change. The arguments to drawComponentText, the show-text value, and the touch types all stay as they are. drawKey and the rest of the file don't use the old accessors in the part I'm touching, but I should still grep the whole file and project for leftover getGeometry or getDescriptor calls. A render test should pin that normal and pressed states still draw text in the same region with the same size tag.